The home screen still refers to the shared helpers (tool types, storage and cache utilities, theme and bitmap loading, recycler setup) and to the connectivity callback by older package paths and method names. Other editor screens are moving onto one common set of these helpers, so the home screen no longer lines up with them and will stop building. Bring the home screen onto the same helper names and the same connectivity callback as the rest of the app, with identical behaviour: each tool still prepares and clears its working cache, loads the picked image, and opens the right editor.

Right now the home activity imports ToolType from an enums package and StorageUtils and ThemeSettings from an imaging package. When the user picks an image for a tool, onActivityResult branches on selectedTool (2, 4, 5, 6, 19, 7, 8, 11, 9 and 10). Each branch calls StorageUtils.createWorkingDirs, then clearWorkingFiles, then ThemeSettings.decodeScaledBitmap with selectedUri and the max width and height. It stores the result in a static field on the target activity (CutOutActivity.originalBitmap, DripActivity.sourceBitmap, BgBlurActivity.sharedBitmap and so on), saves it with StorageUtils.saveBitmap, and starts that activity with its "openFrom" extra. The layout code calls RecyclerUtils.applyLayout with 0 for the sticky options bar and the styles row and 1 for the templates list. The class also overrides onNetworkStateChanged to toggle templateLoader and pull-to-refresh.

The problem is that these helpers have more than one name across the codebase. The template screens each reach the same storage helpers under different names (prepare/refresh, createTempDirs/cleanTempFiles). RecyclerUtils is called as setup, setLinearLayout or applyLayout. Those screens are moving to a single set: utils.StorageUtils with prepareCache and clearCache, theme.ThemeSettings with loadScaledBitmap, tools.ToolType, and RecyclerUtils.setupRecycler. Once only that set exists, this file's imports and calls stop resolving. So the fix is a mechanical rename to match, not a change in behaviour.

I could add a small local helper that does the prepare, clear, load and save steps, since ten branches repeat them. But that would change structure at the same moment as names, and it would make this file differ from the template activities, which keep the steps inline. Renaming in place keeps the change easy to review. It also leaves every branch's static field, target class and extras exactly as they are. A cleanup of the duplication can come later.

Order matters in each branch. The cache directory has to be prepared before the old files are cleared, and one of the sibling screens has a comment saying so. I keep prepareCache before clearCache everywhere. loadScaledBitmap takes the same arguments as before (context, uri, width, height), so the scaling limits stay the same. The six branches that read this.selectedUri rather than selectedUri keep doing so. The RecyclerUtils calls keep their 0 and 1 arguments so each list keeps its orientation. The existing try blocks around each branch stay as they are.

The callback rename needs care. onConnectivityChanged carries @Override, so it must match whatever the base class or connectivity listener now declares. I still need to look at where that declaration lives and rename it together with this override. If they get out of step, the compiler catches it here, but a subclass without @Override could silently stop receiving the event. I also need a project-wide search for any leftover uses of the old package paths and method names. Any other caller would break the same way, and the old classes can only go once nothing refers to them.

For checks, the build succeeding is the main signal. Beyond that, a test should confirm that picking an image for each tool id still opens the expected activity with the same "openFrom" value, and that the static bitmap field is set before launch. It should also confirm the cache directory exists and holds only the newly saved bitmap. Going offline and back online should still show templateLoader and reload. The sticky bar, styles row and templates list should keep their orientations.